The Excel template utility is cluttered with casts that the type system no longer needs. The worksheet JAXB element, the image part factory result, the workbook's first worksheet and its contents are each cast to types they already have. The casts add noise and probably trigger compiler warnings. They should go, along with any import that becomes unused, and behaviour must stay exactly the same.

The method that inserts an image casts `worksheet.getJaxbElement()` to `Worksheet` before calling `setDrawing`, and casts the result of `BinaryPartAbstractImage.createImagePart(...)` to `BinaryPartAbstractImage`. The reading method casts `wbPart.getWorksheet(0)` to `WorksheetPart` and `wsPart.getContents()` to `Worksheet` before `getSheetData()`. With the docx4j version in use, `WorksheetPart` is probably a typed JAXB part whose getJaxbElement and getContents already return `Worksheet`. `WorkbookPart.getWorksheet(int)` probably returns `WorksheetPart`, and `createImagePart` is declared to return `BinaryPartAbstractImage`. That makes every one of these casts redundant, and I'll confirm those signatures in the project's docx4j version before removing them.

Once the casts are gone, `org.xlsx4j.sml.Worksheet` is no longer referenced anywhere in the file, so its import goes too. Other imports such as `Cell`, `Row` and `SheetData` are still used. Nothing about runtime behaviour changes: the same drawing is attached with the same relationship id, the same image part is created, and sheet data is read from the same first sheet. No new test is really needed. A compile check is the main safeguard, along with running whatever existing coverage loads a template and inserts an image to confirm the output is unchanged.